Two map interactions in the new-game flow do not work. Talking to the woman who accepts incense and flowers (items 23 and 24) closes her offering panel at once, even when the hero carries both, so nothing can be given and no luck is gained. Touching a kind-8 object such as the stone idol behind the secret door shows the wrong text, and its luck change is unreliable. The offering panel should show the counts held, let the player pick what to give, remove those items and raise both luck values. Touching the idol should show its own text and then change luck by its value. The new-game tests should cover both.

When the hero talks to someone, Actor.interact turns the target toward him and sets canvas.hurtState to the target's kind. It then calls loadText with target.param. In GameCanvas, the hurtState 13 branch (the offering woman) sends KEY_NUM5 and returns whenever actionDone is set or rewardTable is null. Nothing I can find fills rewardTable, so the panel most likely always closes straight away. For kind-8 objects, param is overloaded. The field comment says it holds the first text and "also the luck it changes". That cannot be both a text id and a negative luck amount, so the idol's text is really its luck number.

My fix for the woman is to build her panel's counts in interact, at the moment she is addressed. I will reuse canvas.mapGrid as a 2x2 grid. Row 0 holds how many of items 23 and 24 the hero carries, read from bagItems. Row 1 holds how many he has picked to give. When he carries neither item, mapGrid stays null. That keeps the existing early close meaningful, with mapGrid in place of rewardTable, and lets me delete rewardTable altogether. I prefer this to filling rewardTable, because a separate field would only duplicate data that already fits in mapGrid. I still need to check that nothing else reads mapGrid while hurtState is 13, so reusing it causes no clash.

For kind 8, I will move the text to equipId, which is already kept per map for objects through setEquipId. interact will then load equipId for kind 8 and param for everything else. param becomes only the (negative) luck change, and handleKeyPress2 adds it once the text is closed. I will update the comments on both fields so nobody goes back to treating param as text for these objects.

Edge cases matter here. bagItems can be null, so the loop has to guard against that. The grid is created lazily on the first matching slot, so holding only flowers still yields a grid with a zero incense count. mapGrid is reset to null before the scan, so a grid from an earlier conversation cannot leak into this one. I also have to confirm that the item-removal code for the offering reads row 1 and takes those counts out of the bag.

The tests need one helper first. The dialog ignores keys while it is still sliding, so a helper should wait on animStep before pressing.

For the offering test: buy one incense and one flowers from the shopkeeper, then talk to the woman. It should assert hurtState 13, both held counts equal to 1, and hasItems set. After the navigation presses it should assert the chosen-flowers count is 1. After giving, both items should be gone, gameState should return to 7, and both bonuses[0] and bonuses[1] should rise by 8 (incense 3 plus flowers 5).

For the shelf test: operating the switch slot should open event 45, set eventData[45][5] to 1 and unhide the idol. A second try should show the "already open" message. Touching the idol should then change bonuses[0] by exactly the value in column 6 of that actor's map-layer row.